When a Blaze, a Ghast, a Snow Golem or a custom shooter mob fires a fireball or throws a snowball, plug-ins are not told that a projectile was launched. They get a projectile-hit notification at the moment of the throw instead. The projectile is also already visible to players before any plug-in can veto it. Listeners that track or cancel launches therefore never see mob throws, and hit listeners fire at the wrong moment. Each mob throw should be announced to plug-ins as a launch. A cancelled launch should leave nothing behind for players to see.

Every ranged branch in AttackExecutor builds the projectile and sets its motion and base entity. This covers the blaze fireball, the ghast fireball (which also sets shootingEntity so it doesn't hit the ghast) and the snow golem snowball. Each branch then calls spawnToAll. Only after that does it construct a ProjectileHitEvent, pass it to the plugin manager, and close the projectile if the event is cancelled. That has two faults. The event type is wrong: a throw is a launch, not a hit, so launch listeners never see it and hit listeners see a false hit. The ordering is also wrong: spawnToAll happens before the cancellable event, so a cancelled throw is briefly shown to players before close() tears it down.

The fix is to build a ProjectileLaunchEvent from the projectile in each branch, and to drop the early spawnToAll so that nothing is sent to players before plug-ins decide. The launch event is already imported here, so the ProjectileHitEvent import can simply go. I'm not switching to the EntityShootBowEvent path, since that belongs to the bow/arrow case. I'm keeping the existing close-on-cancel handling. I still need to check how the non-cancelled path ends up spawning the projectile (probably in the code after the cancel check) so that removing the early spawn doesn't leave uncancelled projectiles invisible. shootFireBallExecutor has the same spawn-then-hit-event pattern and needs the same treatment, including its import.

The test should configure a Blaze, a Ghast and a Snow Golem as ranged shooters. It should pin down that plug-ins receive launch announcements for all three: a FireBall launch near the Blaze's position, a FireBall launch from the Ghast, and a SnowBall launch. The existing checks should still pass: the hits land, the Ghast's fireballs burn the target, and they leave the Ghast at full health.